ElementDetailFragment refers to its libraries through short, unclear names: a base class `f`, an injected bus of type `b_2`, handlers annotated `@com.squareup.b.h`, bus calls `a(this)` and `b(this)`, and log calls on `a_2`. Nobody reading it can tell which Dagger, Otto or Timber API is in use, and the code is hard to build and maintain against the libraries as published. It should use their ordinary public names instead, with no change in behaviour: same events handled, same registration timing, same messages at sensible log levels. The same cleanup is happening across related classes.

Today the fragment extends `f` from `dagger.android.support`, takes an injected `b_2` from `com.squareup.b`, and calls `bus.a(this)` in `onResume` and `bus.b(this)` in `onPause`. Twelve handlers carry `@com.squareup.b.h`. Most of them pass the event's element to `bindElement`. `onSKUsUpdated` looks up a product and a price. `downloadProgress` updates the indicator only when `element` is non-null and equals the event's element. Logging goes through `a_2.d(...)` and `a_2.a(...)`. None of these names say what they are, so anyone reading the code has to work out what each one means before they can reason about it.

From how the code uses them, the meanings are clear. `f` is the Dagger support fragment that injects itself. `b_2` is an Otto `Bus`: it is paired with register and unregister in the resume/pause pair, the same pattern appears in ShelfElementViewHolder, and ShelfUpdater's constructor registers with it. `h` is the `@Subscribe` annotation. `a_2` is Timber. So I am renaming these to `DaggerFragment`, `Bus`, `register`/`unregister`, `@com.squareup.otto.Subscribe` and `Timber`. I will also fix the imports to match. The sibling classes get the same treatment, so the project stays consistent: ArticleViewFragment, OverviewDetailFragment, ShelfUpdater and the view holder.

I could leave the short names and add typealiases or wrapper helpers, but that only moves the puzzle somewhere else. Readers would still have to resolve indirection to learn that this is Otto. Replacing Otto with a different event mechanism would be a real redesign, so it is out of scope. Calling the public API directly is the smallest change that makes the code readable, and it changes no logic.

The log levels need a decision. I am mapping the calls onto Timber's named methods so that the level matches the message. The "Unable to determine price for element" messages in `onSKUsUpdated` and `findPrice` are failures that make the fragment skip the price update, so they become `Timber.w`. The per-tick "download progress" line becomes `Timber.v`, and the view holder gets the same mapping. I need to apply the same mapping in every file; OverviewDetailFragment's pixel message, for example, becomes `Timber.i`. The message strings and format arguments stay exactly as they are.

The main risk is the annotation. Otto finds handlers by reflection, looking for its own `Subscribe` annotation. If any handler keeps the old annotation, or gets one from the wrong package, it silently stops receiving events and nothing fails to compile. I will annotate every handler, including `onShelfParsedUpdate` and `onManualUpdateFinished`, with the fully qualified Otto annotation. The pairing of register in `onResume` with unregister in `onPause` stays as it is, so a paused fragment still receives nothing. The build's dependency declarations probably need a look too, so that the Otto, Timber and Dagger Android artifacts resolve under these package names.

A test should create a real `Bus`, resume the fragment, and post a `DownloadProgress` for the shown element. It should then check that the indicator updates, and that a progress event for another element or with no element does not update it. After `onPause`, posting the same event should have no effect. Posting `ElementSelected` or `ElementQueued` should rebind the element. For `findPrice`, a null inventory and a missing SKU entry should each return null and log a warning rather than throw.